The list-click handler in AppProgressQueryNoLogin casts the result of getAdapter() to Adapter even though AdapterView already returns an Adapter type. The cast is redundant, and so is its import. Both should go so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Today onItemClick takes adapterView.getAdapter() and wraps it in an explicit (Adapter) cast. It calls getItem(position) on the result and casts that to HashMap<String, String> to read "appNo" for the detail intent. getAdapter() on an AdapterView<?> already returns a type that extends Adapter, so that inner cast does nothing. It is the only reason android.widget.Adapter is imported, so the import goes too. The outer HashMap cast has to stay, because getItem returns Object. The @SuppressWarnings("unchecked") annotation stays for the same reason.

The same kind of cleanup is happening in the other activities: casting getText().toString() to String, casting getAdapter() to Adapter, and wrapping values in StringBuilder only to call toString(). I'll keep this file to the cast and the import. Nothing at runtime changes, so a test only needs to confirm that clicking a row still starts AppProgressDetailActivity with the right appNo, and that the file compiles without the import.